When I send an SMS to a batch of selected users, the app goes through every number, moves the progress bar along and reopens the send screen. It never tells me whether any message actually failed. If the SMS gateway refuses a number, for example one stored with a leading 0, or the request throws an error, that failure is silent. I assume everyone was reached when some people were not. After a batch send, the reopened screen should show which numbers the SMS could not be sent to, so I can fix or retry them. If every number succeeded, nothing extra should appear.

Right now the sending thread loops over Mobile_Number and calls sendSMSfunction1 for each entry. It bumps the progress handler once per iteration. When the loop ends it starts a fresh SendSmsActivity with username, userid and message_string as extras. sendSMSfunction1 returns void. Inside it, an HTTP GET goes to the gateway. A non-200 status only closes the response content, and exceptions are caught and printed. So the outcome of each send stops at that method, and nothing upstream can report it.

The smallest useful fix is to make sendSMSfunction1 return a boolean. I start with a false flag, set it true only in the SC_OK branch after the output stream is written and closed, and return it at the end. Any non-OK status or caught exception leaves it false. In the loop I add each failed mobno to a space-separated string. The progress handler still fires for every number, so the bar counts attempts and not just successes, and I'll update its comment to say so. I considered collecting failures in a list and showing them from the worker thread. But the thread already hands off to a new activity through the intent, and it can't show UI itself. So I pass the trimmed string as a "failed_numbers" extra and let onCreate of the new instance display it.

In onCreate, after initialize(), I read the extra. If it is non-null and non-empty, I show an AlertDialog titled "Message" with the text "Sms not sent to: " plus the numbers and a single OK button. The null check matters because the activity is probably launched elsewhere without this extra. The empty check matters because a fully successful run passes an empty string after trim. Trimming also removes the leading space the concatenation builds up. One caveat is that the code calls intent.getExtras().getString, so if getExtras() itself can be null on some launch path this would break. Those launch paths still need a look.

While I'm in sendSMSfunction1, I'll move the DefaultHttpClient creation out of the try block. Then I can shut down its connection manager in a finally block. Today each number creates a client that is never shut down, which adds up across a long list. The shutdown runs whether the send succeeded, got a bad status or threw an exception.

A test should set one user's mobile number to something the gateway stub rejects, such as a leading 0. It should select everyone in a district and send, then check that only the valid number shows up in the recorded SMS. Finally it should build the activity from the returned intent and assert that the dialog reads exactly "Sms not sent to:" followed by the rejected number. A case where every send succeeds should show no dialog.